Runtime-permission and notification code uses raw API-level numbers and a hard-coded permission string instead of the platform's named constants. This makes the version checks hard to read and easy to get wrong. The code should say plainly which Android release each check targets.

In MainActivity, RUNTIME_PERMISSIONS lists the notification permission as the literal "android.permission.POST_NOTIFICATIONS". callSetRequestPermission returns early when Build.VERSION.SDK_INT is below 23. NotifyService creates a notification channel when SDK_INT is 26 or higher. All of this works, but a reader has to know that 23 means Marshmallow and 26 means Oreo. A typo in the string literal would also go unnoticed. The string was probably used because the compile SDK once lacked the constant. I'm assuming the build now compiles against an SDK that defines Manifest.permission.POST_NOTIFICATIONS, and that needs checking first.

I'm replacing the literal with Manifest.permission.POST_NOTIFICATIONS. The numbers become Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons do not change and there is no runtime difference on older devices. No behavioural test is needed. A build against the current SDK confirms the constants resolve.